The keep-and-return screen (000302) has no test covering deletion. A task that has not been submitted should be removed outright, while a submitted one must refuse deletion with a clear message and can only be voided, recording the reason. This rule protects submitted data, so it needs coverage to stop regressions.

The test class already drives the other personnel screens through helpers such as newTask and addRow, and it checks results through jdbc. For KeepReturnUI, though, nothing checks how InfoDelete and InfoDiscard treat a task depending on its state. I want one scenario covering both sides. First, a fresh task KR2 with a single row gets deleted, and I expect zero rows in eprk_info_manage for that serial_no, which means a real delete and not a status flip. Second, task KR3 is committed. InfoDelete should then return the confirmation prompt and a refusal naming the serial number. I assert the exact message list as a string, because the wording is what the user sees.

After that I call InfoDiscard and check billstatus and process_opinion together, expecting "9 作废原因". That shows voiding keeps the row, sets status 9 and stores the reason. The reason text probably comes from the driver's default input, so it still needs a look.